Refreshing the earnings month strip with the list it already holds leaves it with no months. The dates strip has the same problem. Either strip should keep its items when it is swapped with its own list, so callers don't have to hand over a separate copy.

In MonthsRecyclerAdapter, swap clears monthsList and then adds everything from monthList. If the caller passes the held list itself, which happens probably because the adapter keeps the reference it was built with, clear() empties that same list before addAll runs, and the strip goes blank. The Javadoc even tells callers to avoid this. I'd rather remove the trap than document it. I'll take a snapshot of the argument into a new ArrayList before clearing, then add from the snapshot. The cost is one shallow copy of at most twelve months. Swapping the reference instead would alias the caller's list. The reset of the selected index and notifyDataSetChanged stay as they are.

DatesRecyclerAdapter.swap has the same clear-then-addAll pattern, so it gets the same snapshot. The comment here should now say that passing the held list is fine. A test should build each adapter from a list and swap with that same list. For the dates strip it should also add a date to the list before swapping, then check that getItemCount matches the list's full size rather than zero.